Remove the redundant casts that are left around the project. One example is the expression grid in the parent-student chat screen, which casts each adapter item to String. Another is the exam-question upload code, which casts file paths and option contents. Now that these collections and adapters carry proper element types, the casts are noise, and they hide where type information actually comes from.

In both expression-grid click listeners, `expressionAdapter.getItem(position)` is cast to String before being stored in `filename`. The code without the cast only compiles if `getItem` is declared to return String. The adapter is probably typed over String, for example an ArrayAdapter<String>, so I still need to check its declaration before dropping the cast. If `getItem` still returns Object, removing the cast breaks the build. Alongside this, the request-building code casts `getExamFiles().get(j)` and `getQuestionContents().get(k)`, which point to generic lists on the question model. Those casts go too.

Behaviour stays the same. The listeners still compare `filename != "delete_expression"` by reference, and I leave that comparison alone deliberately because it is outside this cleanup. Nearby comments that describe the old cast, such as the one warning about ClassCastException for list elements, become stale and should be revisited. There is nothing new to test beyond a compile and a quick check that tapping an emoji and the delete key still behave as before.